The card-applications list screens no longer line up with the shared list-activity base class, the recycler adapter classes, or the navigation helper they rely on. Their imports point at types that do not resolve, and their override names do not match what the base classes declare, so the screens fail to build. Even where a method compiled, the framework would never call it. The card family list should build against the current shared classes again and behave as before: row taps open the right route, back returns to the discovery hub when the flag asks for it, and the screen-open event still fires.

The card family list activity imports AccountDetailNavigator and EmptyStateModel from app.core, and RegularGoldSavingConfirmInput from an accountsandproducts package. It declares overrides named applySavedData, getContentConfig, onItemClick and onLayoutReady. Its view holder and adapter factory use BaseRecyclerViewAdapter.AdapterDelegate, ViewHolder.OnItemClickListener and getItemLayoutId. The file already contradicts itself. onItemClick calls super.MediaBrowserCompat$CustomActionResultReceiver, and the factory's holder method is already called IconCompatParcelizer. So the base classes use different member names from the ones this file declares.

Because of that mismatch, the @Override annotations cannot compile. Without the annotations, the methods would sit unused and the base class would never deliver data, clicks or the layout-ready callback. The shared types have different names: the navigator is o.setAlignmentMode, the content-config type is o.performViewCreated, and the adapter delegate and click listener are BaseRecyclerViewAdapter.read and ViewHolder.RemoteActionCompatParcelizer. RegularGoldSavingConfirmInput resolves from the o package. The names are unclear, but they are what the rest of the code compiles against.

I could add thin bridging subclasses or rename the shared base classes. Both are wrong here. The base list activity and adapter serve many screens, and the sibling screens already need the same fix. The smallest consistent step is to make this activity speak the base classes' vocabulary. The needed overrides are read for the saved data, g_ for the content config (still returning null), MediaBrowserCompat$CustomActionResultReceiver for clicks, IconCompatParcelizer for the layout-ready callback, and RemoteActionCompatParcelizer for the row layout id.

On the navigator, launchTransactionEntry becomes read and the three-argument launchServiceOrNavigate becomes write. The intentFlags field is also called write on that class. A field and a method sharing a name is legal Java, but I need to read onBackPressed carefully. The field gets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and then write("cs//dashboard/discoverhub", null, false) is called. The route strings stay exactly as they are. The branch order stays as well: money bonus, then debit card, then commercial card (which still goes through getBlockedDateMillis), then the default member list, and the separate else that opens member detail. This is a rename-only change, and I am not touching the branching or data handling in this pass.

The same realignment has to happen elsewhere. The members list activity needs the adapter and holder type renames, bindData to write, createHolderAt to IconCompatParcelizer, and applySavedData and onLayoutReady renamed. The application tracking view controller and the stock account closure activity carry the same stale names. Other screens probably do too and need a look. I'll also check whether any remaining reference to getNoDataClickListener in comments or code should now point at o_.

A test first has to pin down that these activities compile against the shared classes. Beyond that, it should check several behaviours. Tapping a money-bonus family should route to the member-detail path with the first member. A debit family should route to the debit list. A plain family should route to the member list. A non-family selection should route to member detail. Pressing back with getBackButtonReturnDiscoveryHub true should launch the discovery hub with the single-top and clear-top flags. With no selected card, or with the flag off, back should fall through to the default. The layout-ready callback should still run the super call before the open event.